The paginated search use cases, including GetFilteredInternalUsersExceptMySelfFromApiUseCase, no longer match the IPaginatedSearchableAPIDataLoader contract. The interface takes a non-null search term and an optional excludeObjectId, but the implementations still declare a nullable search term. They also import KoinComponent and inject from org.koin.core, while they are expected under org.koin.core.component. The module should compile again against both.

The interface's invoke now takes page, a non-null searchTerm String and a nullable excludeObjectId. This use case still overrides invoke with searchTerm typed String?, which no longer matches that signature, so it probably fails to compile. The Koin imports point at org.koin.core.KoinComponent and org.koin.core.inject. The sibling use cases are moving to the org.koin.core.component package, which fits a newer Koin version.

The fix is to change the override's searchTerm to String and switch both Koin imports to org.koin.core.component. The body and the try/Either handling stay as they are. A null term could no longer reach this use case. Whatever user repository call the body makes may still need a look to check its parameter names, since other use cases rename arguments like filter. Callers that passed null must now supply a string, probably an empty one. A test should check that invoking with an empty term and with a null excludeObjectId returns a Page wrapped in Either.